ConnectionGroupToggleLayout does not compile: its import of the styleable resources from the de.talnolor.android library uses the `R$styleable` form, which Java source cannot refer to. The view should build again and keep reading its divider size from the ConnectionGroupToggleLayout styleable attributes.

Right now the class imports `de.talnolor.android.R$styleable` and passes `R$styleable.ConnectionGroupToggleLayout` to `obtainStyledAttributes` in `readDividerSize`. The `$` form is how nested classes are named in binary class names, not in Java source. In source, a nested class is written with a dot, so the import does not resolve and the file fails to compile. The file also imports the app's own `de.talnolor.android.rejseplanen.R`, so writing `R.styleable` in the body would refer to the app's `R`, not the library's.

So I'll import the nested class as `de.talnolor.android.R.styleable` and refer to it as plain `styleable` inside `readDividerSize`. That leaves the app `R` import as it is. The other choice would be to fully qualify the library `R` at the call site, but importing `styleable` keeps the call short and keeps the two `R` classes clearly apart. Nothing changes at runtime. It is still the same attribute array, and with no attribute set the size still stays 0. The real test is that the file compiles and that a layout setting the divider attribute still gets its spacing.